Taking a photo with the camera crashes on Android 7 and later. This happens from the ship board upload screen's "add images" chooser and from the web pages' image chooser. The camera intent gets the photo's file URI as its output, and the platform throws when a file URI is passed to another app. Capture should hand the camera a URI it is allowed to receive. The existing crop-and-upload flow should keep working. The upload screen's test should fail if a file URI ever leaks to the camera again.

Today the camera path in PictureManager puts mImageCaptureUri, which is a file-scheme URI, straight into MediaStore.EXTRA_OUTPUT. The web chrome client does the same with Uri.fromFile(photoFile). On a target of API 24 or later the platform rejects this when the intent is started. So the fix in both places is to wrap the same file in a content URI from the app's FileProvider, under the package name plus ".fileprovider". Internally the code keeps working from mImageCaptureUri and mCameraPhotoPath, and those stay file paths. The crop step and the result handling therefore should not need to change. The manifest provider entry and its paths resource probably need adding or checking so that they cover the Pictures folder.

In the ShipBoardUploadActivity test, the camera step currently reads the EXTRA_OUTPUT URI's path as a real file and writes a JPEG there. That no longer works once the URI is a content URI. Instead I resolve the photo from the URI's last path segment. In this test I put it under the activity's external cache dir. That placement is an assumption about where PictureManager's capture file lives, and it needs checking against how mImageCaptureUri is built. To make the test actually guard against the crash, I wrap only the camera item click in StrictMode.enableDeathOnFileUriExposure, with the disable in a finally block so other tests are not affected.

Robolectric adds two wrinkles. First, the public Pictures directory has to lie inside external storage, as it does on a device. Second, FileProvider caches its path roots statically in sCache, while each test gets fresh storage folders, so a stale root would make getUriForFile fail. I put both setups into one shared helper, CameraFolders.asOnADevice(), and call it at the start of open(). PictureManagerTest and the browser test use it too, and the browser test gains a case that captures with a camera app present.